The "work_id" extra is stored in a field named wordId in both the proof-upload and proof-details screens. The name is a typo and misleads anyone reading the after-sale work-order flow. It should be renamed to match what it holds, with routing and behaviour unchanged.

Right now ProvideProofActivity and ProofDetailsActivity each declare a String wordId annotated with @Autowired(name = "work_id"). The ARouter injector classes write into that field: if there are no extras, or no "work_id" key, it keeps its current value, which is null by default. The value is then used in four places. loadAfterSaleOrder receives it in each screen, the append guard checks it with TextUtils.isEmpty, and it goes into the request map under "orderWorkId". "wordId" is clearly a slip for "workId". Leaving it invites someone to mistake it for some word or text identifier.

I am renaming only the Java field and keeping the annotation key "work_id" and the map key "orderWorkId". That way, callers that route with extras and the server contract stay untouched. The ARouter$$Autowired injectors assign the field by name, so both of them have to be updated to workId in step, or the code won't compile. Other references to wordId still need a search. A check should confirm that an intent carrying "work_id" still fills the field and drives the append path as before.